The "ClientLevelMixin, darkening with no level" check in the example harness mixes two unrelated results. To unload the client level it renders fog, so its output is the whole fog summary followed by the sky-darken value. Its expected string has to repeat that fog summary. The `sky` helper also renders fog it never uses, only to load a level. What is wanted is that the darkening check reports just the darkening value, so it fails only when darkening breaks and not when fog output changes. Setting up a level should no longer depend on rendering fog.

Right now `fog(dimension, tick)` does two things. It sets `MC.f_91073_` to a new `ClientLevel` or to null, and sets `dayTime` when there is a level. Then it posts `RenderFog` and `ComputeFogColor` and returns a "canceled …, near …, far …, colour …; " string. `sky` calls `fog(dimension, 30000)` only for the level side effect and throws the string away. The no-level darkening job concatenates `fog(null, 0)` with `woven("getSkyDarken", 1F, 0F)`, so its expectation is `UNTOUCHED + "1.0"`. That ties a mixin darkening check to the fog subscriber's output. A change in fog behaviour would break a test that has nothing to do with fog, and the failure message would point at the wrong thing.

I'll split the level setup into its own `clientLevel(dimension, tick)` helper that only assigns `MC.f_91073_` and the day time. `fog` calls it first and keeps its current output, so the fog jobs, including "ClientFogEditor, no level" expecting `UNTOUCHED`, stay exactly as they are. `sky` and the no-level darkening job call `clientLevel` directly. The darkening job becomes a small lambda block that loads no level and returns `woven("getSkyDarken", 1F, 0F)`, with the expected string reduced to "1.0". I could have left `fog` alone and just stripped the prefix from its result, but that is fragile and still posts fog events for no reason. A separate setup helper is the clearer seam.

The edge to watch is null. `clientLevel(null, 0)` must leave `MC.f_91073_` null and must not touch `dayTime`. The existing null guard carries over, so the woven method sees no level. The sky jobs should keep producing the same strings, since only the discarded fog side effect goes away. The tests to pin are these: darkening with no level yields exactly "1.0", and the overworld and nether sky expectations plus every fog expectation stay unchanged.